Deferred values are held in several separate home-grown lazy-holder classes spread across packages: `LazyValue` in `lazy`, `core` and `values`, plus `core.LazyRef`. The screens and the shared `AppState` singleton mix them freely. They all do the same job, so readers have to check which one a field uses and whether it behaves the same. I want every one of these lazily built values (animators, dialogs, adapters, ad requests, state accessors) to use the Kotlin standard library's lazy type. That gives the codebase one well-understood contract, and each value is still created only on first access.

Right now `MainActivity` keeps `loadingAnimator`, `disconnectDialog` and `lazyAction` as `lazy.LazyValue` instances. Each is built in the constructor around a `MainActionTask` with a different index. `AppState` exposes `instanceLazy` and `lazyInstance` as `lazy.LazyValue`, `holder` as `core.LazyRef`, `stateLazy` as `core.LazyValue` and `state` as `values.LazyValue`. Each of the last three wraps `instanceLazy::getValue`, and all of them end up at `INSTANCE`. Several methods in `MainActivity` (`onResume`, `toggleConnection` and others) read `AppState.instanceLazy` into a local before calling static `AppState` methods, so those locals are typed with the old class. Elsewhere callers read values through `.get()`.

The problem is duplication, not a bug. Several wrapper types have the same purpose and slightly different accessor names, so field types across files depend on which package happened to be imported. The cleanest fix is to use `kotlin.Lazy` built with `LazyKt.lazy`. The project already depends on Kotlin's `Function0` and `Lambda`, so this adds no new dependency. Unifying on one of the existing wrappers would still leave a custom class to maintain. `lazy(...)` is also the obvious target because the task objects passed in are probably `Function0` implementations already. I still need to check that `MainActionTask`, `ServersFinishAction`, `VResultActions`, `WelcomeClickHandler` and `AnimStartTask` all implement `Function0`, or the constructors won't compile.

The main edge case is threading. `LazyKt.lazy` with no mode is synchronized. I don't know whether the old holders locked, but synchronized initialization is at least as strict, and these values are touched mostly from the main thread, so the extra lock costs little. The values stay deferred, so an animator or dialog still isn't built until something asks for it. For `AppState`, `holder`, `stateLazy` and `state` become plain `Lazy` wrappers over `instanceLazy` and still resolve to `INSTANCE`. Callers that pull values must switch from `.get()` to `.getValue()`. That covers `VResultActivity`, `WelcomeActivity`, `AnimStartActivity` and the `AdPrefs` slots such as `keyNativeSlotD` and `keyNativeSlotE`. The local variables in `SaveRewardTimeAction`, `NativeAdHolder` and `GptReceiver` need their types changed too. After that I should search for any remaining references to the old classes before deciding whether to delete them.

A test should check that each lazy field's factory runs at most once and only on first `getValue()`. Constructing `MainActivity` or `VResultActivity` must not build the animator early. Every `AppState` accessor (`instanceLazy`, `lazyInstance`, `holder`, `stateLazy`, `state`) should return the same `INSTANCE`.